The avatar click handler copies the field that holds the user info view into a local `binder` alias. The alias adds nothing and makes the handler harder to read. I want the handler to read the view's fields directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now `onClick` copies `this.infoView` into a local `binder`. It then reads `binder.boundUser.getU_icon()` twice, once for the empty check and once for the original path, and uses `binder.context` to set the intent class and to start `PhotoPreviewActivity`. Since `infoView` is a field of the listener, the alias saves nothing. I'll read `infoView.boundUser` and `infoView.context` directly at each use. The alias gives no snapshot protection either, because `boundUser` was always dereferenced through it at each use.

One difference is worth noting. The alias captured `infoView` once per click, and the direct reads fetch the field each time. That only matters if `infoView` can be reassigned during a click, which is probably not possible, but I'll check how it is declared. The comment about reading `boundUser` at click time stays true. Nothing else in this file needs to change. A test should confirm that clicking opens the preview with the bound user's icon when one is set, and with `edit` false and `position` 0.